Across the thermal-imaging app there are many casts and conversions that do nothing: a palette list element cast to int[], an int masked with 0xFF and then cast back to int, a short array element cast to short, list elements cast to DbFile, and toString() called on a value that is presumably already a String. They add noise and set off IDE warnings. Please clean them up without changing behaviour.

In NativeSupport, the palette is read with `(int[]) mPaletteRawOps.getPaletteList().get(mCurrPaletteIndex)`. That cast is only redundant if getPaletteList() returns a generically typed List<int[]>, and I still need to confirm that. If it returns a raw List, dropping the cast would not compile. The channel splitting `(int) (color >> 16 & 0xFF)` and the others already yield int, because color and otherColor are int. Shift and mask on an int stay int, so the cast adds nothing, and the precedence of >> over & does not change. `(short) (mY16[k])` is redundant if mY16 is a short[], which is probably the case given the cast. The value then widens into mY16All in the same way.

The same cleanup goes together with the other files. FileHelper.getFileByPath(...).get(0) needs no DbFile cast if that method returns List<DbFile>. In BuildPdfActivity, name.toString() can become just name if name is declared as a String, which I should check. If name is any other type, such as a StringBuilder, removing toString() would break compilation or the array assignment. This is almost purely syntactic; the one runtime difference is that a null name would no longer throw a NullPointerException from toString(). Compiling is the real check. Beyond that, a palette-rendering test should confirm that the RGB channel values and the Y16 average are unchanged.